In the live player's settings list, the "音频平衡" row shows the raw stored preference code (for example "high" or "low") instead of the readable label users see when they pick a level. It should show the matching level's label, such as "高", both on open and right after a new pick.

Right now the settings list for the live player builds the audio_balance SettingItem with AppSession.prefs?.audioBalance as its subtitle. That is the internal code stored in preferences, so the row shows strings like "high" while the picker offers 低/高 and so on. The fix is to look the stored code up in Level.all, match on code, and use that entry's label. Level already pairs codes with labels, so I reuse it rather than add a second mapping here. If prefs is null or the code matches no level, the lookup gives null and the row shows no subtitle, the same as a missing value today. I also need to import Level.

The existing rows test expects "high" and must now expect "高". A keys test should open the settings and move focus to the audio balance row. It should check the row reads its label before any pick ("关"). After picking "低", it should confirm the pref stores "low", the popup has closed, and the row's subtitle now reads "低". That last check proves the list gets rebuilt after a pick, which is probably already the case.